The screen code calls shared UI helpers whose names say little about what they do: a plain string getter, a status icon renderer, and a date formatter kept in the generic widgets holder that also needs the composer. Across screens the same kinds of helpers sit in unrelated holder classes. This makes it hard to find where deadline and travel visuals are defined and to guess what a call renders. I want these helpers to have descriptive names and to live with the travel views they belong to. Nothing visible on the screens should change.

In this content lambda, the first branch builds the about/dataset screen. It shows an empty-state message, a version line, three static texts, and a formatted line that takes the dataset's `datasetVersion` and its `retrievedDate`. The date is formatted through `AppWidgets.formatDate(dataset.retrievedDate, composer)`. After that come an index line and three `SettingsItem` rows. Every static label goes through `ScreenUtilsKt.getString(id, composer)`. The second branch calls `TravelViewsKt.renderStatusIcon` with a `DeadlineEntry`, a `LocalDate` and the index, then shows `AppScreens.DisplayEmptyState`.

The problem is naming and placement, not behaviour. `getString` reads like any string accessor and hides that it resolves a resource inside composition. `renderStatusIcon` suggests an icon only, but what it takes is a whole deadline entry plus today's date, so it shows a deadline's status. The date helper sits in the generic widgets holder even though the display format is specific to the travel views. The sibling files have the same pattern: `JsonFields.SectionHeader`, `settingsRow`, `dropdownField`, `E_2.i`, `countryFlag3`, `renderItemRow`. I am renaming these as a set, so `getString` becomes `getStringResource`, the status call becomes `DeadlineStatus`, and date formatting moves to `TravelViewsKt.formatDateLong`.

I am renaming the helpers at their definitions rather than adding thin aliases next to the old names. Aliases would leave two names for each helper and the confusion would stay. Every call site has to move anyway: the fields screen, the trip form, the tally card and this file. Argument lists stay the same, with one exception. `formatDateLong` takes only the date, with no composer. That means it is a plain function and no longer reads composition locals. I need to confirm that the old `formatDate` did not depend on anything from the composer, such as a locale taken from composition. If it did, the output could change, for example by ignoring an in-app locale override. The long form should produce the same text the old helper produced.

The rest of this file stays as it is. The resource ids, the `styledText` flags and the `384, 26` / `0, 30` arguments are unchanged. So are the `(String)this.extra` and `(ReferenceDataset)this.data` casts and the `SettingsItem` arguments. The `changed & 17` skip check is also untouched. Only the resolved helper names change, apart from the date call dropping its composer argument. I also need to make sure no other callers of the old names are left in files I haven't touched yet.

For tests, the useful checks are the rendered text. The dataset line should contain the dataset version and the retrieved date in the same format as before. The deadline branch should still show the status for the given entry and date, followed by the empty state. A test that compares the screen text before and after the renames would catch a formatting drift from dropping the composer argument.